FileDownloader's download has three gaps in how it reports to its listener. A server that doesn't send a content length produces negative progress values. An HTTP error response such as a 404 gets saved as if it were the file, and the listener is told the download succeeded. An empty url returns with no callback at all, so the caller waits forever.

Wanted outcome: progress is never negative, error statuses and empty urls both end in onError, and an unknown-length download still completes with the full file. Tests should cover each case.

Right now download returns early on an empty url without calling the listener. The comment there even says the listener never learns of the failure, so anything waiting on a callback just hangs. In the response handler, the body stream is written to the file and every chunk reports progress as total divided by sum times 100. When contentLength is unknown, sum is -1 and that value goes negative. The status code is never checked, so a 404 page gets written to disk and is probably then reported as a finished download.

The fixes are small. For the empty url, I'll call onError before returning. For the status, I'll check response.isSuccessful() before reading anything. On failure I'll throw an IOException carrying the code. That lets the existing catch path handle it, presumably the same way as other I/O failures, rather than adding a second error route. I still need to confirm that this catch calls onError and that no completion callback fires afterwards. For progress, I'll report only when sum is greater than 0 rather than inventing a value. An unknown length then produces no progress events, but the bytes still stream and the completion callback still fires. Clamping would report 0 forever, which is misleading. A zero-length body also produces no progress events, though the division is still computed before the check.

The tests use a loopback HttpServer. The first sends 200 with a chunked body of 10000 bytes. It asserts that completion arrives, that the file is 10000 bytes, and that every recorded progress is at least 0. The second serves a 404 with an HTML body and asserts failure with no file passed back. Then it calls download with an empty url and asserts onError arrives promptly.